When someone taps a banner on the main screen, its detail page opens, and the page has a share button for sending it to a WeChat friend. The link that reaches WeChat should open that same banner's page, so a friend sees what the student was reading. Banners can also point to pages on other sites, such as a driving-centre page. Those banners should load that page in the app, and sharing should pass that page on. Today the shared link should not be trusted to match the page on screen, and it needs to.

The existing main-screen test taps the first banner and checks that the web view's last loaded URL serves the banner's content ("安全文明驾驶" or "春季报名优惠"), then closes the page and goes on to the school info screen. Nothing checks what the share button on that page sends. The share flow is probably built from something other than the URL the web view actually loaded, such as a fixed app link or an address rebuilt from the banner's id. If so, a friend would get a page that does not match. For banners whose sourceUrl is on another host, the page might not even be the one loaded or shared, which is why I want a test with a banner that points off-site.

My plan is to have the banner page keep the URL it really opens and hand that same URL to the WeChat share. I prefer this to deriving a share link from the banner's title or an id. Reusing the loaded URL covers both app-hosted and external banners the same way, and it cannot drift from what the user sees. Whether the URL needs to flow through the intent that starts the page, and how the share dialog reads it, still needs a look in the activity and dialog code.

For tests, I'll add a helper, sharedUrl, that reads the last SendMessageToWX.Req recorded by the WXAPIFactory stub and returns its mediaObject.webpageUrl. The existing test will click title_bar_right_layout, then ll_share_to_freind, and check that fetching the shared URL yields the same title the page showed. After sharing, an extra screen apparently sits in front, so the test finishes the front activity twice before returning to the main screen. A second test sets a single driving-centre banner through StubControl, opens it, and asserts that both the loaded and the shared page contain "驾培中心".